The VM restore tree does not take part in the shared restorer tree's enable and node-creation flow. On first enabling it should clear earlier checked items and build itself, and its nodes should be cluster resource nodes carrying the tree's load state.

JMSVMTreeRestorer overrides setActive, reads treeLoaded, clears selectionState.getChecked(), calls loadTree(), and builds its nodes in createNode. The sibling decrypters are moving to setTreeEnabled, updated, ExplorerNode2.getChecked(), updateTree() and createRestorerNode. The new JFileTreeDecrypter and JMSExchangeMailTreeDecrypter already hook node creation through createRestorerNode. So JFileTreeRestorer probably uses these names now, which means the old overrides here likely no longer run. If so, the VM tree would fall back to generic nodes instead of ClusterResourceTreeNode, and stale checks would survive into the newly built tree. I will rename the overrides to match the base class rather than add adapters that forward from the old names, so there is one entry point.

The behaviour stays as it was. The owner is passed through unchanged, unlike the decrypter, which turns non-BackupSet2 owners into null. The `updated` flag goes to each node. I still need to check that other callers of the old names are updated. A test should enable the tree once and check three things: checked items are cleared, the tree is built, and its nodes are ClusterResourceTreeNode instances. A second enable should not rebuild the tree.